After logging in through the delegate login, `TradeConstants.accountNumber` is never set, so code that reads it finds no account. It should hold the logged-in account just like `fundAccount` and `account` do. It should also be cleared again when the session ends.

At the point where the login reply is handled, the code assigns `this.currentLogin.getAccount()` in one chained assignment to `TradeConstants.account`, `TradeConstants.fundAccount` and `AppConstants.fundAccount`. `TradeConstants.accountNumber` is left out, so it keeps whatever value it had before, probably empty. Anything keyed on it then misses the account. The simplest fix that matches the existing style is to add `accountNumber` to that same chain. That keeps every alias holding one value, and the aliases cannot drift apart the way separate statements might.

The reset path matters too. `TradeHelper`'s session teardown blanks `sessionId` and `fundAccount` in a similar chain, so `accountNumber` belongs there as well. Otherwise a stale account could outlive logout. A test should log in, check that `accountNumber` equals the account that was logged in, then end the session and check that it is empty.